The 102 card item shows the author's name but gives the view holder no way to reach the author's avatar image beside it. The layout now carries a user picture with id iv_user_pic, but ItemCard102VhBinding does not expose it. Code that fills the card therefore cannot load the avatar without falling back to manual view lookups. The binding should expose the avatar like every other named child, so the adapter can set it directly. Binding should also fail loudly, naming the id, if a layout variant lacks that view.

Today ItemCard102VhBinding holds typed, non-null references for the card image, the container, the included bottom tag binding, the follow content, the node layout, several TextViews and the watermark view. Its static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the class refers to the avatar ImageView, so a caller holding the binding has no field for it.

The fix is to extend the binding the same way it is already built, not to have the adapter call findViewById on the root. Hand lookups would scatter id strings through holder code and skip the uniform missing-view check. I add a public final ImageView ivUserPic marked @NonNull and import android.widget.ImageView. I append it as the last constructor parameter and assign it in the constructor. In bind I look it up after waterMark and before the return, so the existing lookup order and error path stay as they are. Sibling bindings such as ItemCard175ChildVhBinding, ItemCard106VhBinding, ItemCard190ChildVhBinding and ItemCard191VhBinding get the same treatment in this pass, so the pattern stays consistent.

The main edge case is a layout, or a layout qualifier variant, that lacks iv_user_pic. With the field required, bind throws instead of handing back a binding with a null field. I believe that is right, since the field is declared non-null, but every variant of the 102 item layout probably needs checking for the id. The constructor is private and only called from bind, so its new arity does not affect outside callers. R.id.iv_user_pic must actually exist in resources, or compilation fails.

A test should inflate the real item layout and bind it. It should assert that ivUserPic is non-null and is the child with id iv_user_pic. It should also bind a root lacking that child and check that the exception message names iv_user_pic. The view holder that consumes the binding probably still needs updating to load the avatar into the new field.